The key-event dispatcher reads its fields under names that say the wrong thing. The presenter it talks to handles text editing: a selection manager, the current value, a single-line flag, an IME action and a value-change callback. But those fields are called config, owner, compact, maxLines and onItemsChanged, and the edit method is called submitItems. Anyone reading the newline, tab, undo or redo paths is misled, for example into thinking Enter depends on a line count. The presenter's fields and method should carry names that match what they hold and do, and the dispatcher should read them under those names.

In the big key-command switch in MultiLambda, each case reaches into the presenter it is given, here called input. Cases 17 to 19 call d(false), p() and f() on input.config. Cases 20 to 25 build edit commands and pass any non-null list to input.submitItems. Case 44 handles Enter. When input.compact is false it inserts "\n" as a text command. Otherwise it passes input.maxLines to the keyboard actions and records in consumed whether they handled it. Case 45 inserts "\t" the same way, but otherwise sets consumed to false. The undo and redo cases push the restored value through input.onItemsChanged.j.

The names do not fit the behaviour. A field that decides whether Enter inserts a newline or fires the keyboard action is a single-line flag, not "compact". The int handed to the keyboard actions as imeAction is an IME action, not a line count. The presenter's submitItems puts a new i3.i_2 at index 0 of the list, runs the list through the state's processor and passes the resulting i3.s_2 on. That reads as applying edit commands behind a finish-composing command and reporting the new value. Calling it "submitting items" hides that. The callback that undo and redo use to restore an i3.s_2 is a value-change callback, and the object behind "config" handles selection.

I considered keeping the old field names and only adding comments at the call sites. But the same names appear in the presenter, in its constructor and in every dispatch case. Comments would leave each reader translating names in their head, and the existing comment in case 44 already uses the misleading names. So I rename in the presenter: config to selectionManager, owner to value, compact to singleLine, style to keyMapping, onItemsChanged to onValueChange, maxLines to imeAction, and submitItems to applyCommands. Then I update every reader here to match. The rename does not change behaviour. Field types, constructor parameter order, the index-0 insert and the processor call all stay as they are.

Across the dispatcher, all six applyCommands call sites in cases 20 to 25 need updating, plus the newline and tab paths in cases 44 and 45. The comments in case 44 and in the redo branch name the fields, so they need rewriting too, or they will point at names that no longer exist. Case 45 still sets consumed to false when single-line, so Tab still passes on to other handlers. The null checks before each applyCommands call stay, so a null edit list still applies nothing.

Beyond this file, anything that builds the presenter or reads its fields by name also has to change. That probably means the place that creates it with the eleven constructor arguments. I still need to search the project for the old names, because Java will not flag a field that keeps its type but loses its meaning only if the name is missed. A missed reference here fails to compile, which helps. Since the types do not change, call sites that pass arguments by position still compile. I need to check that each argument still lines up with the parameter it is meant to fill.

Tests should fix the observable behaviour, not the names. Enter with singleLine false should apply a single command inserting "\n". With singleLine true it should call the keyboard action with the imeAction value and set consumed to that result. Tab with singleLine true should leave consumed false. Undo and redo should each deliver the restored value to onValueChange exactly once. applyCommands with an empty list should still hand the processor one leading entry.